Starting a transcription from the video editor does not work end to end. Picking a language does not start the job, the subtitles that arrive never appear in the preview or on the timeline, per-segment progress is not shown, and leaving the editor cannot cancel the backend job. The transcription flow should be fully wired into the editor, including when no source language is chosen.

Today transcriptionJob2 takes a non-null language. Its onSubtitlesUpdated callback stores latestSubtitles, hides anchorView and invalidates the timeline and overlay, but it never hands the list to either view, so nothing new gets drawn. The three callbacks passed to the worker are generic showMessage, showShortMessage and showLongMessage handlers. That means the "upgrade needed" signal, the per-segment status list and the job id all collapse into plain messages. The job id in particular never reaches activity.baseId, so the cancel path has nothing to send to the backend. TimeSegment also needs to resolve to the editor's SubtitleItem type, and aliasing the import lets the callback signature stay as it is.

I'll make language nullable so an unset source language can still start a job. In the update callback I'll push subtitles into the overlay and the timeline through setSubtitleItems, on the UI thread and before invalidating. I'll replace the three message callbacks with specific ones. The first presents the paywall on the UI thread. The second forwards statuses to updateSegmentProgress, also on the UI thread. The third stores the jobId in baseId. For this to compile, the activity has to expose the fields and methods the job touches, and the language picker has to call startTranscription. A test should check that each subtitle update reaches both views and that the job id is recorded before any cancel.